The coroutine body that tells the group listener about a newly created group is written against types with unclear short names (Ea.i, Ca.f, Da.a, ya.A_2) and checks its incoming result through a helper on an unrelated inspector class. That makes it hard to read and tie to the rest of the coroutine code, and it depends on a class that has nothing to do with chat. It should be written against the standard Kotlin coroutine and Unit types, with the same behaviour, like the sibling coroutine classes.

GroupCreatedNotifier is a two-argument suspend lambda. It extends Ea.i and takes and returns Ca.f continuations. invoke casts the scope, calls create, and runs invokeSuspend with ya.A_2.a. invokeSuspend stores Da.a.COROUTINE_SUSPENDED in a local, passes the result to t.i from com.norroria.shadow.stetho.inspector.protocol.module, reads ChatEventsManager.groupEventListener, calls onNewGroupCreated(jid) if it is set, and returns ya.A_2.a. The problem is the names: from the way they are used they are probably SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE, and t.i probably acts as ResultKt.throwOnFailure. A reader has to work that out, and the import of t ties a chat notifier to an inspector package.

I am switching to the fully qualified kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Then the t import can go. The sibling coroutines (LogoutWebUserCoroutine, LicenseInitCoroutine, GroupProfileUpdateCoroutine, ErrorMessageResponseCoroutine) get the same treatment so they all read alike. I am not wrapping them in a shared base class or helper, because each one is a small self-contained body and the direct kotlin types say enough. I keep the unused COROUTINE_SUSPENDED local so the body's shape matches the others.

Behaviour should stay the same. The listener is still read from the static field rather than through a getter, and a null listener still means nothing is called. I should confirm that throwOnFailure does what t.i did before. A test should check three things: invoke returns Unit.INSTANCE; a registered GroupEventsListener receives onNewGroupCreated with the exact jid; and passing a failure result into invokeSuspend throws that failure's exception. Other callers that build these classes with a continuation argument need a look, to confirm they still compile against the new constructor parameter type.